Other code, such as the chart view model and reminder scheduling, needs the exact moment a da-yun step's jiao-yun transition happens. Today it can get only a parsed date, and only from inside GuideBuilder. It should get the date, the start hour, and a combined epoch-millisecond instant, without copying GuideBuilder's parsing.

GuideBuilder already has private-style helpers. parseDate turns a DaYunStep into a LocalDate, and parseStartHour pulls a start hour out of hour text. There is no public way to turn a step into a single point in time. So I'm adding thin public wrappers. jiaoYunDate passes through to parseDate. parseHour guards against null before calling parseStartHour. jiaoYunTimeMillis combines the two: it prefers step.jiaoYunHourRange and falls back to step.jiaoYunHour. Reusing the existing parsers keeps one definition of the date and hour formats, so callers don't duplicate them.

Edge cases: if there is no date, the result is null rather than some made-up instant. If there is a date but no usable hour, I fall back to midnight, as the doc comment says. The zone is ZoneId.systemDefault(), so tests should fix the default zone. Tests should pin down three things: the range text wins over the hour text, a missing hour gives midnight, and a missing date gives null. Call sites in the view model still need checking.